Nothing currently checks that re-uploading a portrait is skipped when it isn't needed. A portrait updated an hour ago, or one that came from the server, should come back unchanged. This coverage would stop a regression from silently causing repeated uploads.

The repository already has `reuploadPortrait`, and the existing tests only cover `createPortrait` and its observers. I want to pin down the case where nothing should be uploaded. The simplest observable sign of that is that the method returns exactly the portrait it was given. Equality on the data class covers every property declared in its primary constructor, so any change such as a new `updatedAt` or a swapped image id would fail the assertion. I'm adding only a test, with no code change, so the test locks in how the repository behaves today.

I build both inputs from one created portrait using `copy`. The first keeps it local and sets `updatedAt` to one hour before now, which should fall inside the validity window; I don't encode the window's exact length. The second marks it `isServerData` with `updatedAt` of zero. That is far older than any window, so it probably returns unchanged because server-sourced portraits are left alone rather than because they are fresh. I should confirm that in the implementation before relying on the test name.